The push receiver needs a way to find the system settings screen when it is open, so it can gate its sign-out handling on that screen. Today nothing exposes the open settings screen to other code. What is wanted is a static accessor that returns the live settings activity while it is open, and nothing once it is gone.

Right now SystemSettingActivity keeps no reference to itself that other code can reach. Its onCreate only inflates activity_system_setting and wires the toolbar and title, so the push receiver has no way to tell whether the settings screen is up. I'll add a private static field, set to `this` in onCreate right after super, and a public static getter. I keep the spelling getInstence because the receiver will call it by that name.

The risky part is the lifetime. If the static field outlives the activity, it leaks the activity and gives the receiver a stale screen. So I'll override onDestroy and clear the field. I clear it only when it still points to this instance. That way, when a new screen has already been created before the old one is destroyed, the old screen's teardown does not wipe out the newer reference. The receiver still needs a look to make sure it null-checks the getter. A test should check that the getter returns the activity after onCreate. It should also check that the getter returns null after onDestroy, and that destroying an older instance leaves a newer one in place.